The AdMob custom event for Motility banners tells AdMob that an ad was received as soon as the banner request goes out, before the Motility server has answered. When the server sends no ad, or the request fails, AdMob still believes a banner is showing. It never falls back to another network, and the empty view counts as a fill. Mediation should report success only once a banner has actually loaded. It should report failure when the server's answer yields no ad. A null ad size should still fail at once.

Today requestBannerAd builds a MotilityBannerView from the activity's application context and calls requestSingleBanner with the keywords and page identifier. Right after that it calls listener.onReceivedAd with the view. The HTTP request has not finished at that point, so success is reported no matter what the server returns. The only failure path is a null adSize. The view already supports an IMotilityAdvertisementListener with onAdLoaded and onAdFailed, so the outcome can be learned from the view instead of assumed.

I want to register that listener on the banner through initialize, before the request is sent. That way a fast answer cannot arrive before anyone is listening. onAdLoaded forwards the view to listener.onReceivedAd, and onAdFailed calls listener.onFailedToReceiveAd. The AdMob listener and the banner both need to be final so the anonymous class can capture them. I prefer this to polling for a drawable or adding a timeout here, because the view already knows when its ad is displayed or has failed. One assumption I still need to check is that the view reports exactly once per single-banner request and never stays silent. If it can stay silent, AdMob would hang until its own timeout. The null-size branch stays as it is.

The existing test now has to wait for the callback before it counts results. It should then find that the banner already has a drawable, instead of waiting for one afterwards. A new test should point the endpoint at a server path that returns no ad and check that exactly one "failed" arrives. The missing-size test should check that the failure happens synchronously.